The media button in the SMS compose screen turns on as soon as the recipient list has any element, even an empty one with no number. Picking a suggested contact from the add-contact field also adds the typed text instead of that contact's name and number. Both should reflect real, addressable recipients.

Right now `mediaButton.setEnabled` checks `recipientList.size() > 0`, and the existing comment admits it counts list elements rather than their children. So an empty element is enough to enable the button. I want it gated on at least one recipient that has a number, the same rule `addRecipient` uses. `initHcePayIfNeeded()` has an unclear name, but it probably yields exactly those recipients, so I enable the button on its size being above zero. I need to confirm it has no unwanted side effects when it runs on every refresh. A test should show the button stays disabled with only empty elements, and turns on once one numbered recipient exists.

In the autocomplete `onItemClick`, the code passes `contactAddField`'s raw text as both name and number, with the flag set to false. Typed fragments then become bogus recipients. I'll instead take the `ContactItem` from `parent.getItemAtPosition(index)`, pass its `name` and `number`, and set the flag to true. The flag probably marks the recipient as a resolved contact, which I should check in `addRecipient`. Clearing the field afterwards stays the same. A test should select a suggestion and assert that the added recipient carries that contact's name and number.